The message content type, the application lifecycle observer and the database method that fetches unsent messages by state are being reworked. The "is new" and "is the app in the background" checks become read-only Kotlin properties instead of methods, and the unsent-message lookup takes its status filter as one explicit array argument instead of a variable argument list. The send-message worker still calls the old forms, so it no longer compiles against them. It needs to be brought in line without any change to how messages are sent, edited, queued or marked as failed.

SendMessageWorker touches the reworked APIs in five places. It picks between messageSender.sendMessage and updateMessage by calling messageContent.isNew(). It checks isApplicationOnBackground() to choose between a failure notification and a Toast. queueNextMessage asks getUnsentMessagesWithState for QUEUED messages only. markAllTopicMessagesAsFailed asks for QUEUED and SENDING, then uses isNew() again to choose FAILED_TO_SEND or FAILED_TO_EDIT. All five calls use signatures that are going away.

The fix is to adapt each call site and keep the logic as it is. isNew and isApplicationOnBackground become property reads. The status arguments are wrapped in arrayOf(...), so the single-status call passes a one-element array and the two-status call passes both. I could keep a vararg overload on the database side so callers stay untouched. That would leave two ways to express the same query, and the array form is probably what the query layer needs to bind the collection cleanly, so I'm updating callers instead. The order of statuses doesn't matter for the filter. The firstOrNull handoff in queueNextMessage and the null-result failure path stay as they are.

Other callers of these three APIs elsewhere in the project need the same treatment and still need a look. The property version of isNew must keep the same meaning as the method, or edits would be re-sent as new messages and failures would get the wrong status. Tests should pin down that new content goes to sendMessage and existing content goes to updateMessage. They should check that a failure marks both QUEUED and SENDING rows, with FAILED_TO_SEND for new content and FAILED_TO_EDIT for edits. They should confirm that only a QUEUED message gets enqueued as the next one. And they should show that the background flag still chooses the notification over the Toast.